The payment history screen for a camera loads payments in pages, and nothing guards how it behaves at the end of the list. When the user reaches the bottom and drags the list up, both the drag and the release can ask for the next page. The list should still end up with each payment exactly once and no loading dialog left open. A camera with more payments than fit on the first page needs a test that proves this, so a double request cannot quietly add repeated rows.

The existing payment history test only covers a single free entry, so paging is not exercised at all. From the bottom of the list, a swipe produces both a drag and a release, and each of them can ask for more. If the screen fires two requests for the same page, or appends the same page twice, the user sees repeated rows. I want a test that builds enough history to need a second page and then does what a finger does at the bottom.

I set up one camera and call createService 17 times with a PURCHASE payment type, then open the history from the account settings row. I wait for 15 items, which is the first page, scroll to position 14 and let layout settle with a trivial waitFor. Then I swipe with LoggedInTest.swipeUp rather than calling the adapter's load-more directly. Only a real touch sequence reproduces the drag-then-release pair that causes the double request.

swipeUp is currently protected in LoggedInTest. This test class extends PlansAppTest and lives in a different package, so I make swipeUp public instead of copying the touch code.

The wait must not pass too early. I wait until the count reaches at least 17 and the latest dialog from ShadowDialog is no longer showing, so a second, late request has time to land. Then I assert the count is exactly 17, which pins down "no repeats" rather than "at least the new rows". One thing to check: this relies on a loading dialog having been shown during paging. If none was, getLatestDialog probably returns null, and the wait needs adjusting.